On a channel page, a flash news card shows its title, and its summary starts out folded. Tapping the card should unfold the summary so that the text actually appears with a real height. Today no test covers this, so it is unclear whether the tap reveals the summary or just does nothing. Flash items are short and meant to be read in place, so a tap that fails to unfold them leaves the reader with only a headline. I want this behaviour (issue 134) pinned down by a test in the feed card tests.

The feed card tests already seed the fake news store with channels and documents, open screens with App helpers, and wait for text with NewsServerRule.waitFor. For issue 134 I add a channel "fl" and one document whose display_scope is internet_flash, with a title and a summary. Then I open App.channelPage for that channel and wait until the title shows. I check which view holder the card uses, KuaiXunCardViewHolder, by its simple class name. That way the test fails clearly if the item ends up in some other card type, instead of failing later on a missing summary.

Before the tap, the summary text must not show. That is what makes the later check mean something: it shows the tap changes state, not that the text was visible all along. I tap the containing item view rather than the title text, since the card as a whole is the target. Unfolding is probably animated or posted, so I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor and a one-second Duration. That needs imports for Looper and java.time.Duration.

Afterwards I find the summary TextView and assert two things: it exists, and its height is above zero. Checking only for existence would miss the case where the text is set but the view stays collapsed. That is why the height check matters, and why the test runs under the class's existing graphics mode so that layout produces real sizes. I need to check that App.shows counts only visible text; otherwise the "folded" assertion could wrongly fail. If the card turns out to have no unfold behaviour, this test will fail, and the card code will need a look.